On the player's own profile screen, a user can rename themselves, but tapping the avatar does nothing useful: there is no way to choose a different picture. Tapping the avatar should open a chooser with a handful of built-in avatars (six are expected). Picking one should close the chooser and save it as the user's picture, so the choice persists across screens. Other players should see it too.

Today the own-profile view exposes `btnAvatar`, but the existing flow only covers renaming through `btnSaveName` and closing with `imgCloseButton`; there is no avatar selection path to exercise. What I want is that tapping `btnAvatar` brings up a row of selectable avatars inside the profile view, reachable as a `ViewGroup` with id `llAvatars`. Tapping one dismisses that row and writes the chosen image into `PreferenceManager`'s user picture, as a path ending in `img/avatar2.png` for the second entry. I keep the chooser inside the profile rather than in a separate dialog. That way the test can find it through `own.findViewById`, and it disappearing (the lookup returning null) cleanly signals the selection was applied. The bundled images probably live under an `img/` asset folder named `avatarN.png`, one-based, so index 1 maps to avatar2. That off-by-one is worth pinning down.

The test should extend the existing own-profile scenario. After renaming, tap the avatar and wait until `llAvatars` exists with exactly six children. Assert the second child is actually shown, not just attached, so a hidden layout fails. Tap it, wait for the chooser to go away, and check the stored picture suffix, putting the actual value in the failure message. Other changes I expect are the layout for the chooser, the image assets, and possibly propagating the new picture to peers. Those still need a look.